The home tab job test keeps its own private routine for reaching the home screen: launch, skip the ad, skip the guide. The discover screen's job tests need the same entry, plus a way to tap a tab or label by its text. The entry and tap helper should live in one place both test classes can share, so no test carries its own copy.

Right now HomeTabJobTest has a package-private static home() that starts the mock server with Host.server(), launches, clicks id_tv_skip on the ad screen, settles for 300 ms, clicks id_btn_skip on the guide and returns the next activity. I could have the discover test call HomeTabJobTest.home() directly, but that ties one test class to another. I'll move the routine into a final, non-instantiable JobViews class in the same test package and make home() public. The steps stay exactly as they are.

I'll also add a tap(root, text) helper. It walks only visible views, matches a TextView by contentEquals on its text, and climbs to the first clickable ancestor, since a tab's label usually isn't clickable itself. It then settles for 500 ms. If no view shows the text, it throws an AssertionError. In this test, only the call site changes, to JobViews.home(). The existing assertions, such as the "森系外景" check, should keep passing unchanged.